The WatchLive fragment, which plays a live link in a WebView and holds a wake lock, does not build cleanly against the rest of the app. Its permission check, permission request launcher and result contract come from odd, unclear sources. The dialog's OK button uses a listener from an advertising SDK's internal package. The R reference is not resolved from the app's resource package. The fragment should use the standard AndroidX permission and result APIs and the project's own handler and callback classes, like the other screens already being moved, so it compiles and behaves predictably.

Right now WatchLive registers its permissionLauncher in a field initializer, as registration has to happen before the fragment starts. It uses a ResultLauncher type from a launchers package and a contract built as X_2(2), and what that contract stands for is unclear. The wake-lock check goes through compat.PermissionUtils.checkSelfPermission and compares the result to 0 (PERMISSION_GRANTED). When the rationale dialog is shown, its positive button gets a com.vungle.ads.internal.presenter.j(this, 3). That is an ad library's internal class with an opaque name. It is a fragile dependency, and nobody reading the code can tell what OK does. The fragment also uses R.string.permission_background, but nothing imports R, and R lives in sure.bet.predictions.taibet, not com.zalnevan.

The fix is to use the real library types. ActivityResultLauncher goes with ActivityResultContracts.RequestPermission, which is the contract that accepts the single permission string passed to permissionLauncher.launch(Manifest.permission.WAKE_LOCK). ContextCompat.checkSelfPermission replaces the custom helper, and the comparison to 0 stays as it is. BaseActivity and BillingAdsFragment are getting the same treatment, so WatchLive should match them rather than keep its own wrappers. ShowCallback now comes from app.callbacks, the package the other files use. I also import sure.bet.predictions.taibet.R explicitly.

For the OK button I am putting a project-owned listener, PermissionDialogListener, in app.handlers next to MultiDismissListener. It keeps the (this, 3) constructor shape. I still need to check what selector 3 did in the old listener. Probably it launches permissionLauncher for WAKE_LOCK, and the new class has to do exactly that so the dialog flow behaves the same. The negative button's MultiDismissListener(10) and the WebView loading stay untouched.

Other files may still import compat.PermissionUtils, launchers.ResultLauncher or the old callbacks package, so I need to search for them before treating those as dead. A test should pin down three things. With WAKE_LOCK granted, the fragment gets a PowerManager wake lock. Tapping OK in the rationale dialog sends a request for WAKE_LOCK through the launcher. Otherwise the launcher is invoked directly. A simple build check also confirms R and every new import resolve.